Two tests for the theme lock screen each repeat the same three steps after pausing the controller to learn whether the keyguard lock is enabled: get the KeyguardManager, build a new lock, and pull out its Robolectric shadow. The copies make the tests harder to read and to keep in step. I want this check written once and the assertions in each test cut to a single readable line, with no change to what the tests check.

Right now one test in ThemeLockScreenTest pauses the controller and then does the full lookup inline. It casts getSystemService(Context.KEYGUARD_SERVICE) to KeyguardManager, calls newKeyguardLock("test"), extracts the ShadowKeyguardManager.ShadowKeyguardLock, and then calls assertTrue on lock.isEnabled(). A later test pauses and runs the same three lines, but ends in assertFalse. Only the expected value differs, so the lookup belongs in one private static helper that takes the ThemeLockScreen and returns a boolean. Each test then keeps its own assertTrue or assertFalse. I return a boolean instead of passing the expected value in, because that keeps the assertion in the test where a reader looks for it.

The helper still makes a fresh lock with the tag "test" on each call, exactly as the inline code does, so the shadow state each test reads stays the same. No production code changes. The tests should keep showing that the keyguard is enabled after pause in the first case and disabled in the second, and both should pass.